The switch-details deep-link screen no longer builds against the current shared list-screen base class, load view and booking view-model APIs. Related screens are being updated to those APIs as well. The screen still targets the old contract: an overridable deep-link load hook, a generic base view model, an empty-state adapter and the old view-model class name. It needs to work on the current contract while keeping its behaviour. It should wait for the switch to load, show no list rows, keep a tapped retry as a no-op, and load the switch details again when the user retries after an error.

Right now `SwitchDetailsDeepLinkFragment` overrides members that `BaseListFragment` no longer declares in this form. These are `loadDeepLink()`, `onRetry()`, the `baseViewModel` property typed `BaseViewModel<*, *>` and `getEmptyState()` returning an `EmptyAdapter`. It also returns a generic `BaseListStateView<*>` from `getContentView()` and calls `setListener(this)` on the load view. The current base and view types are not parameterised. The base asks for `listViewModel`, an `Array<BaseViewModel>?` from `getDataSources()`, an `onErrorRetry()` hook and a `DelegatingAdapter` from `getAdapter()`. The load view exposes `listener` as a property, the same way the reviews fragment now assigns `loadView.listener = this`. The view model the fragment imports as `DeepLinkSwitchViewModel` now lives under the name `SwitchDetailsDeepLinkViewModel`.

I keep the local name through an import alias, so `deepLinkViewModel` and its lazy construction stay as they are. The old `loadDeepLink()` on the view model is replaced by the `loadSwitchDetails` extension in `app.booking`, which I call as a suspend function. The error-retry hook is where loading should be re-triggered, so `onErrorRetry()` launches it in the view model's `viewModelScope`. Launching there ties the work to the view model rather than the fragment's view, so it survives view recreation. `onRetry()` stays a no-op, but it is no longer an override. I still need to check whether the load view's listener interface or anything else still calls it. For the adapter, this screen shows no rows, so a fresh empty `DelegatingAdapter` meets the base's requirement. I document that with a short comment. `lazyViewModel` and `args` lose `private`; I'll check which callers now read them.

One edge case: each error retry starts a new coroutine. If retry can fire while a previous `loadSwitchDetails` is still running, two loads could overlap. I'll check how the load view gates retry taps. The comment about reading navigation args lazily still applies, because the view model is still built from `args` on first access. The `switchResult` observer stays tied to the view lifecycle.

A test should check four things. `getDataSources()` returns only the deep-link view model, and `listViewModel` is the same instance. `getContentView()` is the load view with the fragment registered as its listener. `getAdapter()` reports zero items. Triggering `onErrorRetry()` causes `loadSwitchDetails` to run on the view model.